Null checks and equality comparisons in the result and data classes go through a project-local Checks helper. The Kotlin runtime already provides the same null-parameter checks and null-tolerant equality. These call sites should use the standard runtime helpers so that behaviour is consistent across the codebase and the duplicate helper can eventually go away.

Right now IdxListResult.Success calls Checks.checkParameter on both moimIdxList and fanClubIdxList in its constructor, and its equals compares both lists with Checks.areEqual. The same pattern appears in Result, RedBellResult, ContentsPage, Result2, Response, CollectionHelpers and the alarm sound screen. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual for exactly these jobs. So I am replacing the local calls one for one with the Intrinsics versions, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I would rather not reshape the Checks helper itself, because the target API already exists and other files have to follow the same swap. Before I remove Checks, I still need to grep for any remaining callers. Behaviour should stay the same. A null list passed to Success must still be rejected up front. equals must still treat two lists with the same elements in the same order as equal and differing lists as unequal. Tests should cover both of these.